The base fragment helpers have numbered names like getColor2, setTitle2, startActivity3, getText3, setText2/setText3 and getName2 on event messages. The numbers don't say what each helper does, and screens call them inconsistently, which makes the code hard to read and easy to misuse. The helpers should have descriptive names for reading a colour resource, setting the bar title, starting an activity with extras, and reading or setting view text. Every caller, including the logistics list screen, should use those names with no change in behaviour.

The logistics list fragment uses three numbered helpers from its base classes. getColor2 supplies the divider colour to DividerDecoration. setTitle2 sets the "物流信息" bar title. startActivity3 opens either ShoppingAct with LogisticsReleaseFrag or LogisticsAct with LogisticsDetailFrag. Both launches pass parallel key and value arrays and end with a false flag. The numeric suffixes are probably there to sit beside same-named framework methods, but nothing in the name says which variant a caller gets or how it differs. The same pattern repeats across the search, settings and demand list screens.

I'm renaming the helpers in the base classes rather than adding wrappers that live alongside the old names. Keeping both would leave the confusing names in use. The new names are getResColor, setBarTitle, launchActivity and getViewText/setViewText, and getName replaces getName2 on event messages. These names don't clash with the Android methods the numbers were probably avoiding. Every call keeps its arguments exactly as they are: the key arrays "what_ultimate_key", "ultimate_jump_class", "s_transport_id" and "s_company_name", the value order, and the trailing false. LogisticsDetailFrag and the other targets read those extras by key, so changing the argument order would break them. I still need to check whether launchActivity's overloads could make any call site resolve differently. setText2 and setText3 both become setViewText, one taking a resource id and one taking a view, and those overloads need the same check.

This is a project-wide rename, so every subclass and every event handler has to be updated in the same pass, or the build fails. A compile check mostly proves the work. A quick manual pass should confirm that the divider colour, the title, and both navigations from the logistics list still behave as before, including the transport id reaching the detail request.